Every screen that calls requestResultsMaternal passes a bare integer (1, 2, 3, 5, 11, 12 and so on) to say what kind of reply it expects. In the weight self-test screen, nothing shows what 5 or 11 means, and a wrong value would silently send the reply down the wrong path. Each request kind should be named at the call site so that callers read clearly and cannot drift out of step with the dispatcher in RequestUtilsMotherhHood.

In WeightSelfTest, the weight list is loaded in two places: the initial load and onActivityResult. Both send "300006" with the literal 5. The delete action sends "300023" with the literal 11. These integers probably pick which listener callback RequestUtilsMotherhHood invokes when the reply arrives. The same pattern repeats across the app: health-read screens pass 3, maternal results pass 1, the detail screen passes 2, and the 0–1 children delete passes 12. The numbers mean something only inside the dispatcher. Nothing stops two features from sharing one value by accident, and nothing stops a typo that quietly routes a reply elsewhere.

I want named constants on RequestUtilsMotherhHood itself, such as WEIGHTSEARCH, WEIGHTDELETE, HEALTHREAD, RESULTMATERNAL, RESULTMATERNALDETAIL and ONETHREEDELETE, and callers should use them. I'd put them on that class rather than on each activity, because the dispatcher owns the meaning of each value. I'm choosing constants over an enum or separate methods per request because that would alter the requestResultsMaternal signature and every listener in the app. Each constant must keep exactly the integer it replaces, or routing breaks. I still need to check that the switch inside the dispatcher uses the same constants. Every other call site needs updating too, including the many fragments that pass 3. A test should confirm that a weight search still reaches the weight listener and that a delete still reaches the delete path.